The loop counter in AppStart.start is a bare `n`, which says nothing about what it counts. It both numbers each screen passed to Host.show and caps the wait for a Home screen with servers. Give it a name that states its role so the startup harness reads plainly, with no change in behaviour.

AppStart.start sets up the host and builds SplashActivity. It then shows each screen while incrementing a local `n`, looping until the screen is a HomeActivity and ServerRepository.servers is non-empty. `n` plays two parts. It is the index handed to Host.show for every screen displayed, and it is the bound in the check that fails with "Home with servers not reached" once it is no longer below 60. A one-letter name hides both roles, so I'm renaming it `screenIndex`, because it counts shows of the screen. I'm not splitting it into a separate attempt counter, since one value really does serve both purposes and splitting would change nothing but add state.

This is a pure rename. The post-increments, the `< 60` bound, the idle and sleep timings and the message text all stay exactly as they are. The same naming cleanup runs through the other test files, such as `deliverServiceIntents`, `analyticsEvents` and `loggedMessages`, so this fits that pass. There is no new behaviour to test. I only need to be sure the existing startup run still reaches Home with servers.